The message center manager still reads its configuration through the old QConfig singleton, while the rest of the SDK has moved to ConfigManager. Message center configuration should come from the same place as everything else, so that configured state and API key stay consistent.

In MessageCenterManager, two places ask QConfig.INSTANCE about configuration. onEventTracked checks isConfigured() before it reacts to app-open events such as "$ExplicitAppOpen" and "$PushAppOpen". saveMessages reads getApiKey() and drops any response whose apiKey does not match, case-insensitively. MessageCenterRequest also uses QConfig. It sends the API key as httpRequestExtraData, and that key comes back in the response for saveMessages to compare. It also builds the message center URL there. Other classes such as RegistrationManager and PushUtils already initialize ConfigManager.INSTANCE. So configured state and the API key should come from that one singleton, not a second store that may never be initialized.

I'll point both call sites in the manager, and both in MessageCenterRequest, at ConfigManager.INSTANCE with the same method names. The key sent and the key compared then come from one source. Otherwise a mismatch would quietly throw away every fetched message. Any other QConfig references still need a look. A test should check that messages whose echoed key matches ConfigManager's key are saved. It should also check that an empty or different key is ignored, and that app-open events are skipped when ConfigManager is not configured.